Touch input in the game menu should follow one simple rule: the first tap on a button or level box picks it, and a second tap on that same item acts on it. Today, key presses between the two taps seem to interfere with this, probably because the second tap is judged against the key-driven selection. A tap also seems able to start a level box that was only selected by keys. The second tap should act on what was tapped, whatever keys did in between. Separately, drawing target text that contains a space must not fail.

Right now a tap on a menu button or an unlocked level box probably decides between "select" and "act" by comparing the tapped item with the current `selectedItem` or `selectedLevel`. That link causes two problems. First, if the player moves the highlight with keys (56, 52) between taps, the second tap on the same button likely re-selects instead of acting, or the outcome depends on where the keys left the highlight. Second, tapping a level box that is already key-selected, such as level 1 right after `open(1)`, starts it on the first tap. The old test relied on that shortcut.

I want the pointer path to remember which item the previous tap picked, separate from the key selection. A tap on a new item picks it and updates the visible selection. A tap on the remembered item acts. Key presses move the highlight but do not clear the tap memory. I prefer this to resetting the highlight on keys because keyboard and touch users both keep predictable behaviour. Edge cases: locked boxes must still start nothing, however often they are tapped. The tap memory should probably be reset when the menu state changes, so a stale pick does not carry across screens. That needs a look wherever state switches.

Tests should pin down these cases. A key press between two taps on the option button still advances to state 2. A key press between the two taps on unlocked box 2 still starts level 2. A single tap only sets `selectedLevel`, and `canvas.currentState` stays 0. In the level screen test, calling `drawTargetText` with "1 0" should also run without throwing, since text with a space probably breaks the renderer today.